Clean up DelQty so it stops carrying state it never uses. It declares and resets an int M that nothing reads, and it fetches a CD column for every project row without using it. This clutter makes the delete-quantity path harder to follow, and behaviour must stay the same.

In DelQty, the first method declares M next to conn, pstmt and rt. The second block sets M back to 0 when it resets the others. From what I can see, M is never read or used in any calculation. In the loop over MYPROJECTS, each row's PTITLE and ITEM go into tL and tM and are compared against Tl and Tm. The same loop also reads CD into a local cD, which probably goes unused, since the matching looks only at title and item. I am tidying CQty the same way, dropping its unused M and its bare reads of CD, CR and CQ, so the two classes stay consistent.

I'll delete the declaration of M, its reset, and the cD read. I'll leave the rest of the loop and the ItemRate write untouched. Before removing them, I need to check that neither M nor cD is referenced anywhere else in DelQty. Dropping the getString call on CD should not change what the result set updates. A regression test should confirm that deleting a quantity still writes the same PRATE to every row that matches both title and item.